Restoring a playback controller from saved state has several problems. The volume the user set is lost, because resetting the controller puts it back to full volume. A saved INITIALIZED or STOPPED state starts playing on its own after restore, when it should stay idle. When opening an asset file fails, the asset's file descriptor is never closed. The goal is that a restored controller comes back at the user's volume, does not start playback by itself from those states, and always releases asset descriptors.

Today restoring saved state calls setSource with the saved url, title and description, then assigns savedState. setSource resets the controller, and that reset sets volume to 1.0f. So whatever volume the user chose is overwritten, and nothing in the restore path reads a volume back. I will stop resetting volume in the reset routine, since volume is a user preference and not per-source state. Then, after setSource, I will call setVolume with the saved "volume" value, falling back to the current volume when the key is missing. Whatever saves the state probably needs to write "volume" too, and that still needs a look.

In the prepared callback, the check after clearing savedState currently calls start() for any saved state other than PREPARED or PAUSED. INITIALIZED and STOPPED therefore also auto-start, although the comment only means STARTED and COMPLETED to resume. I will add INITIALIZED and STOPPED to the excluded states. I am keeping the condition as a list of exclusions rather than rewriting it to list the states that resume, because that changes less.

For assets, setDataSource on the AssetFileDescriptor can throw, and then close() is skipped. A try/finally closes it in both cases. Tests should cover these points: a saved volume survives restore, a state without a volume key keeps the current volume, restored INITIALIZED and STOPPED states stay idle while STARTED and COMPLETED resume, and a failing asset setDataSource still closes the descriptor.